The app's main data-binder mapper is meant to hand back a working binding for every layout it knows. For most layouts from fragment_main_charging_pile through fragment_web, it instead points at binding classes in a separate app.travel.main.databinding package rather than the app.databinding2 ones its other cases use, so those screens cannot get their bindings. On top of that, fragment_hotel is given the account-settings binding, which belongs to fragment_setting. Each layout tag, including fragment_protocol, should produce its proper binding, and malformed tags should still be rejected as they are now.

In the mapper's switch, each case checks the incoming tag against "layout/<name>_0". If it matches, it builds a binding with the component and view. If not, it throws an IllegalArgumentException whose message names the layout. Up to case 50 every binding comes from app.databinding2. From case 51 on, the constructors are FragmentXxxBinding classes imported from app.travel.main.databinding, and a comment there even points out the package change. Case 73, fragment_protocol, also uses a FragmentProtocolBinding from that package. Separately, case 44 (fragment_hotel) returns AccountSettingsBindingImpl, while case 85 (fragment_setting) returns FragmentSettingBinding.

The problem is probably that the app.travel.main.databinding package is not something this module can rely on, so those 44 cases either fail to resolve or produce the wrong type. The binding classes these screens need already exist in app.databinding2, but under names that do not follow the layouts. Examples are ChargingPileBinding for fragment_main_charging_pile, SwipeHeaderRecyclerBinding for fragment_message_list, TransactionItemBindingImpl for fragment_order_detail and HomeFragmentBindingImpl for fragment_travel. The fragment_hotel case is a plain mix-up: AccountSettingsBindingImpl is the settings screen's binding and belongs under fragment_setting, and fragment_hotel should get RefreshListAltBinding.

One option would be to create the missing app.travel.main.databinding classes. That would give each layout a second, duplicate binding next to the app.databinding2 ones the rest of the mapper already uses. I would rather point every case at the existing app.databinding2 class and drop the comment about the package switch, since it would no longer be true. fragment_protocol is the exception: I am adding a small FragmentProtocolBinding in app.common.core.databinding. It maps the v_back view to index 1 in its view-id map, keeps the root LinearLayout, and accepts variable id 3 only as a BaseObservable without binding it to any view. ProtocolFragment probably sets its model under that id, so the variable id needs a check against the generated BR before I rely on it. Case 73 keeps its `new FragmentProtocolBinding(...)` call, and only the import changes.

The tag strings, the case numbers, the exception messages and the note at case 94 all stay as they are. That note says 94 is the highest number, so the next layout would take 95 both in the switch and in the static block. Nothing in the layout-id-to-number table should move. The whole fix is about which class each already-numbered case builds. I have to be careful that each class really matches the view structure of its layout, because the names give little help. A binding whose constructor casts bindings[i] to a different view type would only fail when that layout is inflated. Each pairing is worth checking against the layout's view ids and root type.

Other pieces may need updating as well. The fragments that inflate these layouts probably still cast to, or import, the FragmentXxxBinding names, and those references need a look. The same goes for anything else outside this mapper that refers to app.travel.main.databinding, such as FeatureDataBinderMapper or the list of collaborating mappers. Any place that currently uses FragmentSettingBinding for the settings screen should move to AccountSettingsBindingImpl.

A test should feed each tag from fragment_main_charging_pile to fragment_web through the mapper. For each one it should check the runtime class returned, in particular RefreshListAltBinding for fragment_hotel, AccountSettingsBindingImpl for fragment_setting, and the common-core FragmentProtocolBinding for fragment_protocol. It should also check that a wrong tag such as "layout/fragment_web_1" still throws IllegalArgumentException with the same message. For the protocol binding, the test should cover that setVariable returns true for id 3 and false for other ids, and that executeBindings clears the pending state.